The Rx consumers that feed view-model live data implement an opaque interface, e_2, and post results through a one-letter method, i. This makes the data flow hard to follow and review. They should use the standard RxJava Consumer type and the readable LiveData posting call, and behave exactly as before.

CompetitionSuccessConsumer implements e_2 and, in accept, casts the argument to ServiceNotice and hands Resource.success(rsp) to competitionLiveData.i. It is unclear what e_2 and i are from their names. The accept(Object) shape fits RxJava's io.reactivex.functions.Consumer. I read i as posting a value into LiveData, and postValue is the probable match, because these callbacks can fire off the main thread. I will switch the implemented interface to Consumer and the call to postValue, and keep the cast and the Resource.success wrapping unchanged.

The same pattern appears in the sibling consumers for competition errors, pop results, themes, questions, album pages, and loading states. They need to change together, and the remaining callers that subscribe with these classes still need a check. I keep the raw Consumer type rather than adding generics, to keep the behaviour identical. A test should check that accept posts Resource.success with the same ServiceNotice to competitionLiveData. It should also check that a wrong argument type still fails at the cast.